When StreamingTx encodes the key-to-uid map, each entry gets a fixed-size uid slot. A uid shorter than the one written before it keeps the earlier uid's trailing bytes, so the receiver decodes a corrupted uid. Each slot should hold only its own uid, padded with zeros.

For each map entry, the loop puts the key cut to a short into tmp. It then clears uidBuff, puts the uid's bytes into it, and copies all of uidBuff.array() into tmp. The comment says each uid must be at most 12 bytes, so the slot is probably that size. Buffer.clear() only resets position and limit and leaves the backing array untouched. A long uid followed by a short one therefore ships the short uid's bytes plus the leftover tail of the long one. Copying the whole array is intended, since it keeps every slot a fixed width. Only the stale contents are wrong.

I'll zero the backing array with Arrays.fill right after the clear and before the put. An alternative is to allocate a fresh buffer on each pass, but that adds garbage in a streaming path for no benefit. The oversized-uid BufferOverflowException is a separate issue, and I won't change it here. A test should encode a long uid and then a shorter one, and check that the second slot holds the short uid's bytes followed only by zeros.